The country search binding, along with its sibling screen bindings, extends an unclear base class, `w1.f_2`. Its banner slots are typed as a generic `ViewBindingHolder`, and its toolbar is typed as `ToolbarBinding`, which is imported from a database schema package. None of these say what the fields actually hold. Callers have to cast or guess. The bindings should extend the standard data-binding base and expose properly typed banner and toolbar fields, so that code using them is readable and type-checked. Field names, their order and the existing null-tolerance for missing ad or toolbar slots must not change.

Right now `CountrySearchBinding` extends `w1.f_2` and calls `super(0, view, null)`. Its `bannerAd` and `bannerAdBottom` fields are `ViewBindingHolder`, and `toolbar` is a `ToolbarBinding` pulled from `app.db.schema`, which is an odd home for a view type. The constructor stores each argument in declaration order, and the class doc says the ad and toolbar fields may be null when the layout lacks those slots. I want the base to be `androidx.databinding.ViewDataBinding`. The banners should be typed as `layouts.BannerBinding` and the toolbar as `views.ToolbarView`.

The super call needs attention. `w1.f_2` took `(0, view, null)`. `ViewDataBinding`'s constructor takes a bindingComponent first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`: no component and zero observed fields. I'm only retyping, and every parameter keeps its position. Callers that already pass the right runtime objects probably just need their declared types updated. Keeping the existing parameter names like `viewBindingHolder` is a bit untidy, but it keeps the change small. I'll also correct the constructor Javadoc wording to say "BannerBinding". Null slots stay legal because nothing here dereferences the fields.

The same retyping applies to `NoteEditorBinding`, `LanguageSwapBinding` and `SentenceBinding`, which share the same pattern, and probably to other binding classes too. The generated `*BindingImpl` subclasses, including `CountrySearchBindingImpl`, need a look so they pass `BannerBinding` and `ToolbarView` into these constructors. Any code that reads `.toolbar` or `.bannerAd` and relied on the old types also needs checking. A test should inflate the country search layout and assert that each field references the expected view, especially the same-typed pairs (the two banners, the two ConstraintLayouts and the two native ads). It should also confirm that a layout lacking an ad or toolbar slot yields null fields without crashing.